Acknowledgement handling in the transport Sender is more cumbersome than it needs to be. On each ACK it walks every unacknowledged packet and removes those below the acked sequence number one at a time. This should become a direct, easy-to-read drop of everything below the ack, with the same behavior.

Right now `onAck` reads the acked sequence number with `AckPacket.readAckSequenceNumber`. It then iterates the key set of `unacknowledged` with a raw `Iterator`, casting each key to `Integer` and removing it when it is strictly less than `ackedSeq`. The map is already a `TreeMap` keyed by sequence number, but it is declared as a plain `Map`. So the code cannot use the ordering and scans the whole collection, even past the point where keys reach the ack. If I declare the field as `TreeMap`, `headMap(ackedSeq).clear()` removes exactly the keys strictly below the ack in one view operation. That is the same exclusive bound as the old `<` test, and `Iterator` and `Map` are then unused imports.

The method stays `synchronized`, so clearing the view is no riskier than the iterator loop was. An ack below all outstanding sequence numbers clears nothing. An ack equal to a pending key leaves that key in place, as before. Nothing here handles sequence-number wraparound, which is unchanged. A test should pin the boundary: after an ack of N, packets below N are gone and N and above remain.